Avatar images are loaded through two overlapping holders in ImageConfig: most screens use ImageOptions (plus ImageSuffix for the health-record avatar), while the user profile uses avatarSuffix and avatarOptions. Avatars should load with one shared, clearly named configuration so every screen stays consistent.

Right now the health-record view model appends ImageConfig.ImageSuffix to the record's avatar URL and hands ImageConfig.ImageOptions to the image loader d_2.a(). UserMsgActivity does the same job with ImageConfig.avatarSuffix and ImageConfig.avatarOptions. Doctor lists, comment lists and order detail callbacks use ImageOptions with no suffix. Two suffix/options pairs for the same kind of image invite drift. The names also don't say that these settings are for avatars. I'd rather have one holder with one suffix and one avatar options object than keep both pairs side by side. That means moving every ImageConfig reference to the new holder, including a comment in MessageCommentListAdapter that names ImageConfig.

The risk is behavioural. If the two option sets or the two suffixes differ today, some screens will change how they load or size avatars. I need to compare them before merging. Callers that pass no suffix should keep passing none. Any remaining ImageConfig users still need a look before that class goes away. A check should confirm that the health-record and profile avatars are still requested as the avatar URL plus the single suffix, and that every avatar loader gets the shared options.